The home screen test expects the balance of user 10001 (阿青) to be "36.50". Other tests spend this same user's money on the shared test server, so the expected figure becomes wrong depending on which tests run first. The check should compare against whatever balance the server reports, so the test stops failing by accident.

Today showsTheUsersFiguresAndJoinsTheQqGroup logs in as tk-10001-aqing, builds MainActivity and asserts that money_tv reads a fixed "36.50". The name, ID, money_all, money_reward and people_toall assertions can stay literal. The balance is different, because other tests in the suite spend this user's money against the same server. The displayed value is correct, but the hard-coded expectation only holds when this test runs before those others. I could reset the server's state or give this test its own user. Either would touch shared fixtures and other test files. It is simpler to ask the server for the user's current money before building the activity, then assert the screen shows exactly that.

I plan to use the Answers helper. I would call it on server.url() + "user/info" with the user's token and read "money" as a string. That call can throw IOException, so the test method has to declare it. The fetch must happen before the activity loads. This also assumes the server returns money already formatted the way money_tv displays it, such as two decimals. That still needs a check. I'll also add a short comment explaining why this one value comes from the server.